The ASRACP segment fetcher no longer fits the shared utilities it depends on. The byte accumulator has moved to a different package and exposes its collected payloads under another name, and the header value is now a byte. The fetcher must compile against these again and keep its error and success behaviour unchanged.

The segment fetcher collects payloads from asrNotification into a ByteArrayAccumulator. When the asracp header arrives, it fails if the header value is nonzero, and otherwise completes with the joined bytes. Three things it relies on have changed. The accumulator now lives in app.concurrent instead of app.executable. Its contents are read through values, not items, the way MemoryCodeReader and FirmwareDateCodeReader already read them. The header value is a Byte, so comparing it with the Int literal 0 no longer works. The sibling fetchers switch to comparing with 0.toByte(), and I do the same here for consistency instead of widening the header to an Int.

The logic itself stays as it is. A nonzero header still fails with the message that names both segmentIndex and datasetIndex. No packets still give an empty array. The asracpCharacteristic write still happens after both listeners are attached. A test should check three cases: a zero header with several packets gives their payloads joined in arrival order, a zero header with no packets gives an empty array, and a nonzero byte such as 0x01 fails with that message. Other callers of the old accumulator package probably need the same import fix.